Tapping a filter chip sometimes selects the wrong chip, or reports the wrong index to the click callback. This happens after the list changes and before every row is rebound. Replacing the list with a shorter one can also leave a stale selected index that points past the end. Taps should always act on the chip the user actually touched, and the remembered selection should stay within the current list.

Right now onBindViewHolder stores the bind-time position as the chip button's tag. onClick then casts that tag to an int and passes it both to manageChipsSelectSwitch and to mOnItemClickCallback.onItemClick. That number is only correct until the adapter's items move. After an insert, remove or move notification, an unrebound holder still carries its old index. It can also be tapped during a removal animation, when it no longer has a position. I'll store the holder itself in the tag and read getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, I ignore the tap instead of acting on a bogus index. I compute the position once and pass it to both calls. That way the selection switch and the callback always agree.

In setFilterList, the comment says preSelectedChips keeps its old value when nothing in the new list is selected. If the new list is shorter, that value can be out of range. I'll reset it to 0 before the loop whenever it is >= list.size(). I'm not certain how an empty list is then handled, since 0 is out of range there too, so that needs a look. Tests should cover three things: tapping after a removal reports the shifted index, a tap on a detached holder is ignored, and shrinking the list clamps the selection.